If the map screen is closed while a driver query is still running, the late result still arrives. It then tries to update a map that has already been torn down, which can crash the app. A query that finishes after the screen is gone should be ignored quietly.

The driver query runs as an AsyncTask. Its onPostExecute, when result is true, clears the map and then draws the driver markers on it. In onDestroy the activity turns off the location layer, calls mMapView.onDestroy(), and then sets mMapView to null. The location callback already relies on that null as the signal to stop. The query task has no such check, so an answer that arrives after teardown goes straight into map calls on a destroyed view. That probably means a NullPointerException, or work on a map that no longer exists.

Cancelling the task in onDestroy would be another fix, but the activity already uses mMapView == null as its "screen is gone" marker. I'll reuse it and return early at the top of onPostExecute, before the clear, so no later map call runs. I'll also update the comment in onDestroy to say query results are covered too. I still need to check whether onPostExecute uses any other field that teardown invalidates. A test should destroy the activity while the query is in flight and confirm that the result is dropped without a crash.